The digital PIN screen talks to the app-wide event bus through an opaque accessor, e.a.a.c_2.b(), and single-letter methods. Nobody can tell what the error dialog, onDestroy, onPause or onResume actually do with events. These calls should read as the ordinary, named event-bus operations already used across the app, with exactly the same behaviour, so the screen can be maintained and reviewed.

Today DigitalPinComponent reaches the bus with e.a.a.c_2.b() and then calls j, s, v and o. The names are unclear, so intent lives only in comments. From those comments and from how sibling screens use the same letters, I read them this way: j posts the CardBalanceUpdateEvent when the error dialog's OK button is pressed, s with a class drops CardBalanceDataEvent and CardBalanceErrorEvent as sticky events in onDestroy, v unregisters in onPause, and o registers in onResume. I'll call de.greenrobot.event.EventBus.getDefault() directly, using post, removeStickyEvent(Class), unregister and register. CardDetailsComponent, AuthorizedCardComponent and AuthorizedCreditAccountsComponent get the same mapping, so the whole app uses one vocabulary rather than a local wrapper or alias.

The main risk is mapping a letter to the wrong operation. This screen uses o, as CardDetailsComponent does, while AuthorizedCardComponent and AuthorizedCreditAccountsComponent use q, which maps to registerSticky there. So I keep plain register here and don't switch to sticky registration, which would change what gets delivered on resume. The removeStickyEvent overloads also need care: s takes a Class, and t, used elsewhere, takes an event instance. Other call sites of the old accessor probably remain and still need a look. A test should check three things. Resume registers and pause unregisters, so events arrive only in between. Pressing OK on the error dialog posts a CardBalanceUpdateEvent. After onDestroy, no sticky data or error event is left for a later instance.